The search fragment no longer matches its base class and view model. The generated Hilt base now expects to be typed by its view binding. The hook for the initial hot-word request is now the standard lazy-load callback. The view model exposes the flow-layout titles under a new name. Until the fragment follows these, the search screen cannot load or show hot keywords. It should behave as before: fetch hot words once, then list their titles.

Today HsSearchFragment extends the raw Hilt_HsSearchFragment. It overrides loadHotwordSearch to call searchHotWord with hotwordRequestId, which is read from the arguments in initViews. setupHotWords and refreshHotWords clear and fill getHotWordTitles and hand that same list to the FlowLayoutAdapter. The base class and view model have probably moved on. The generated base now takes the binding type, and the lazy-load entry is lazyLoad. The view model's title list is probably now getSuggestWords. The binding is also changing: flhot becomes a FlowLayout, the history and success containers become LinearLayouts, and searchView is two-way bound to keywordLiveData. So the fragment should declare HsSearchFragmentBinding as its type parameter.

The fix is to follow those names, not to keep a shim. If loadHotwordSearch stayed as an extra method, nothing would call it, and the hot words would never load. The adapter must keep sharing the exact list instance that refreshHotWords mutates. Otherwise notifyDataChanged would redraw stale data. The null guard on hotWordAdapter stays, because refresh can run before setup. A null title still becomes the text "null" through concatenation, and this change leaves that as it is. A test should check that lazyLoad issues exactly one searchHotWord with the argument id, and that after the hot words arrive, getSuggestWords holds one title per HotWordInfo, in order, and the adapter shows them.